The project list has several display glitches. A project with an empty title can crash the list when its logo fails to load. The intended 400 ms fade-in and failure placeholder for logos never seem to appear. When rows are recycled, a project without a logo or without an abstract can show the logo or abstract of a project shown earlier. Tapping follow flips the star immediately, but if the request fails the row and the project data stay flipped, so the list disagrees with the server. Each row should show only its own project, and a failed follow should return to the previous state.

The bind method in ProjectItemBinder builds a Fresco request for the project logo. It attaches a controller listener whose onFailure builds a placeholder avatar from project.getTitle().charAt(0). The existing comment says this path needs a non-empty title, but nothing enforces it. An empty title throws from charAt, and a null title fails even earlier. The fix is a TextUtils.isEmpty check on the title before building the avatar. When the title is empty, the avatar is skipped and whatever failure image the hierarchy provides stays visible. I also rewrite the comment so it states that condition.

The hierarchy is passed to controller.setHierarchy, and the controller is then given to holder.iconView.setController. As far as I understand DraweeView, setController attaches the view's own hierarchy to the controller. That replaces the one set a moment earlier, so the configured fade and failure_image are probably never used. Setting the hierarchy on the view with holder.iconView.setHierarchy and then setting the controller is the order the view expects. Building a second controller or configuring the hierarchy in XML would be a larger change than needed.

The view holder is recycled, and two branches only write to a view when they have data. The logo code runs only when its condition holds, and I will check exactly what that condition tests. Otherwise the icon keeps whatever the previous row loaded. The abstract writes infoView only for getRedAbstract or getAbs, so a project with neither shows stale text. An else branch on each closes the gap. The icon branch calls setImageURI((Uri) null). The Uri cast matters, because setImageURI is overloaded and a bare null would be ambiguous. The abstract branch sets infoView to an empty string. The title and the follow layouts already have both branches, so they need no change.

The follow toggle is optimistic: it flips the views and calls project.setIsFocus before the request goes out. onError is currently empty, so a failure leaves both the model and the UI wrong. I capture oldState before flipping. In onError I restore it on the model, and I reapply the visibilities using the same mapping bind uses: 0 shows addStarLayout, anything else shows starStatusView. The catch is that by the time the error arrives, the holder may be showing another project. Touching its views then would corrupt an unrelated row. I add a boundProject field to ProjectViewHolder, assign it in every bind, and only touch the views when it is still the same project instance. The model is restored either way, so a later bind draws the correct state. Notifying the adapter with a position would work too, but the position can shift while the request is in flight, and a reference check is simpler.

The success callback stays as it is, since the model already holds the new state. Rapid double taps probably leave oldState out of order across two in-flight requests. I won't try to serialize requests here.

Tests should cover the following cases. A logo failure with an empty title and with a null title must not crash. Binding a project without a logo after one with a logo must leave the icon cleared. Binding a project with no abstract after one with an abstract must leave the text empty. A failing follow request must restore getIsFocus and the two layouts. If the holder has been rebound to another project before the error arrives, that row's layouts must stay unchanged.